The stream builders store a four-character codec/sample-description tag, but the accessor is called "container", as in setContainer and getContainer. That wrongly suggests it describes the file container format. Callers confuse the two, for example when setting "in24" or "brlt" on a BRAW stream. The accessor should be named after what it holds, the FourCC, everywhere it is used.

In this BRAW clip metadata class, the audio builder picks a PCM codec, sample format and tag from the bit depth (16, 24 or 32). Any other depth returns null. The video builder sets Codec2.BRAW with the tag "brlt". Every one of these tags goes through setContainer, yet the value is a FourCC, not a container format. This matches other places: TRAK passes the sample description type, and ProRes encoders pass the profile FourCC. The name is wrong at its source, on the stream builders and streams. I'll rename the accessor itself rather than add a FourCC alias beside it, because keeping both would leave the misleading name in use.

Because this is a rename, every caller has to move at the same time, including null-clearing calls such as setContainer((FourCC) null) in the encoders and decoders. Readers such as VideoToolboxDecoder and ProResDecodeStage need to switch to getFourCC. Comments that call the value "container" should say FourCC. Behaviour must not change. A test should check that a 24-bit BRAW clip still reports the "in24" tag, that its video still reports "brlt", and that an unsupported bit depth still yields null.